The coupon state kept in a user's AlreLin coupon is still typed and (de)serialized as the generic CouponState. It should use the AlreLin-specific state type in both the synced-data codec and the activation request. Known values should map to their named states, and any unknown string should survive a round trip unchanged.

Today SyncedDataTypes registers a string codec for CouponState. It looks the value up in CouponState.values and falls back to CouponStateUnrecognized. AlreLinServiceImpl builds the "state" child of a coupon with CouponState.CouponStateActivationRequested. Since AlreLinUserCouponState is moving to AlreLinUserCouponStateType, the codec must be registered for that class. Otherwise the synced data store would have no adapter for the field it serializes.

I write the decoder as an explicit list of the three known constants: ActiveType.ACTIVE, ActivationRequestedType.ACTIVATION_REQUESTED and ActivationErrorType.ACTIVATION_ERROR. The first one whose value matches wins. Anything else becomes CustomType(value), so a state the backend adds later still reads and writes back with its original string. The encoder stays `it.value`. I probably don't have a values collection on the new type to reuse, so I list the constants by hand. If a state is added later, this list has to grow with it.

AlreLinServiceImpl's import and its activation request need updating to ACTIVATION_REQUESTED. CouponStateLoader and the observers that read this path still need a look. A test should round-trip each known string to its constant, and an unknown string through CustomType and back.